The names in the VPN profile screens mislead anyone reading them. In the add-profile activity, the field that holds the CA certificate bytes is named as if it held PEM text. It actually holds raw binary bytes, converted from an int table and handed straight to the Certificate constructor. The same field name is copied into the login fragment, the main activity and the edit-profile activity. Also, the local holding the profile's display name is called UUID, even when it comes from the user-typed name. I want names that say what these values really are, with no change in behaviour.

In AddVpnProfileActivity, the field caCertPembytes is filled in two places. Each time, it is sized to derP7B.length, and every int entry is narrowed with a (byte) cast. The result goes directly into new Certificate(...). Nothing base64-decodes it or strips armour lines, so these are binary certificate bytes, not PEM. The table is named derP7B, which points the same way. The name therefore gives a false idea of the encoding. The next person who touches it could wrongly try to parse it as text or convert it. I'm renaming it to caCertDerBytes. That matches the table name and the way the Certificate constructor consumes the bytes.

The field is declared separately in each class rather than shared. The same name and pattern appear in LoginGennel, MainActivity and EditVpnProfileActivity. I'll rename it in all four so the naming stays consistent. Renaming it in only this class would leave the others as misleading as before. Since each is a package-visible instance field, I still need to search for any outside reference to caCertPembytes before I finish. I expect none, but a leftover reference would fail to compile, so the compiler will catch it.

The second naming problem is in the save path. A local String named UUID starts as UUUtils.getUUIDWithServer(...) on the trimmed server text. It is replaced by the trimmed name field when that field is non-empty, and then passed to profile.setName. So it is really the profile name, and only sometimes a generated identifier. Calling it UUID also looks like the java.util.UUID type, which is confusing. profileName describes what setName receives. The fallback logic stays exactly as it is: generated from the server text first, overridden by the user's name if one was typed.

While I'm tidying names, UserInfoAdapter's TYPE_FOOTER has value 0 and is returned for position 0, the first row, so it is not a footer. I'll rename it to TYPE_FIRST and fix its comment. The value stays 0.

All of this is renaming only. Array sizes, the cast loops, the certificate bytes and the profile fields stay the same. A test would save a profile with the name field blank and check that the name comes from getUUIDWithServer for the server text. It would then save with a name typed and check that the name is used instead. A separate check would confirm the Certificate is still built from the same byte sequence.